Several spots in the stock info portrait activity still wrap width calculations and JSON parsing results in explicit casts, such as an (int) cast around screen width minus a dp offset and a (JsonObject) cast on the parsed snapshot body. These casts appear to be leftovers now that the helper calls they wrap already give back the right types. They add noise, trigger redundant-cast warnings and make the arithmetic harder to read. The code should read cleanly without them, and the behaviour must stay exactly the same.

Today the activity computes two widths by subtracting DeviceManager.dip2px(context, 130.0f) or dip2px(context, 24.0f) from DeviceManager.getScreenWidth(context). It wraps each result in an (int) cast, once for the right spacer in the QR code footer and once for the cached static stockNameViewWidth that feeds StaticLayout.Builder. In the snapshot onSuccess callback it also casts the result of GsonUtil.parseElement(bodyString, JsonObject.class) to JsonObject. Those casts only make sense if the helpers return float or Object, and the related helper changes probably make getScreenWidth and dip2px return int and make parseElement generic on the class argument. That would leave every cast here redundant.

Rather than keep the casts as harmless noise, I am dropping them so the expressions state their real types. That way the compiler will flag it if a helper's signature ever drifts again. The edge cases I care about are rounding and null handling. If dip2px already rounds to int, subtracting two ints gives the same value the cast produced on an integral result, so the spacer width and stockNameViewWidth stay the same. The existing root == null check and the isJsonObject guard on "result" stay in place, so a failed parse still returns early.

Before finishing I still need to confirm the helper signatures in DeviceManager and GsonUtil. I should also search other callers for the same redundant casts. A test should pin down that stockNameViewWidth equals the screen width minus 24dp in pixels, and that a malformed body passed to the snapshot callback still returns without touching the UI.